The helper that list and reward screens call to get an item icon's image ready has a name that says it draws a tile at x/y coordinates. In fact it only asks for sprite data to be loaded later, using a group and a slot. Callers are misled about what happens and when. The name and its parameters should say what the helper really does.

The GameSetup helper is called drawTileAt(int tileX, int tileY). All it does is call GameState.releaseImage(tileX, tileY, 1, 0, -1). Every caller passes 1 as the first argument and a sprite id as the second, usually the value just written into tileData[...][5]. So the two ints are really a sprite group and a slot, not coordinates. Nothing is drawn at that moment. The request goes into a queue that processImageQueue probably handles later. I want to rename the helper to queueSpriteLoad(group, slot) and add a doc comment saying it queues palette 0 of that sprite. The releaseImage call itself stays exactly the same, so behaviour does not change. I am not adding a new helper beside the old one, because two names for one action would keep the confusion going.

Every call site must be renamed in the same pass: ScreenLogic's reward and home-slot code, GameEngine, GameRules, GameController, WorldController and Stages. The home-slot path keeps its check that the id is below 1000 before it queues the load. Some callers pass a short, some cast to int, and Stages passes the value from monsters.values directly. All of these still widen to int as before. There is no new behaviour to test. The check is that the project compiles and that a search finds no drawTileAt left anywhere.